Pinning or muting a conversation from the chat list does not last: the next conversation refresh from the server resets both flags. The local choices should survive that refresh. The chat page test should also cover adding a reaction from the message menu.

Today refreshConvsImpl builds each ConvEntity from the server row and replaces it whole. It carries over only pinnedMsg from the local row, and takes muted and pinned straight from the server's JSON. A pin or mute set from the list menu is kept only on the device, so a refresh throws it away. The fix is to read the local row once and prefer its muted and pinned over the server values. The server values are used only when no local row exists yet, which is the first time a conversation appears. I am not merging with "or", because then a local unpin or unmute could never win against a server value of true.

In ChatPagesTest I will run TogglePinConvCoroutine and ToggleMuteAction on the conversation, call Social.refreshConvs, and assert that pinned and muted are both still true. In the same flow I will long-click a message, choose 😄, and wait until that message's extra contains the emoji, so the reaction path is covered too.